The audio player screen does not build against the support library it uses. Several calls on the dialog builder, on MenuItemCompat and on the audio cache service use single-letter or otherwise unclear method names that are not part of those APIs. As a result, the confirmation dialog, the track info dialog, the refresh indicator in the action bar, and autoplay downloads through the bound cache service cannot work as intended. The screen should compile and behave normally. Confirmation prompts need a message with OK and Cancel buttons. Track info needs a titled dialog with an OK button. Refresh should show and hide its action view.

Right now the confirmation helper builds an AlertDialog.Builder and calls builder.b(text), builder.a(click_handler) and builder.b(click_handler), then shows builder.a(). The track info case is worse: it reaches into builder.a.f and builder.a.a.getText(...) to set the title. Neither form is a public builder method. The refresh helpers call MenuItemCompat.b and MenuItemCompat.a, and the autoplay branch calls cacheService.downloadItem. I take these names to mean setMessage, positive and negative buttons, create, setTitle, expandActionView and collapseActionView. That reading fits how each call is used, for example b in the "show refresh" path and a in hideRefresh.

I'll write them with the public API. The confirmation dialog gets setMessage(text), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same click_handler. The title is set via setTitle(R.string.track_info_dialog_title), and both dialogs end with create(). I'd rather use the stock OK/Cancel string resources than add new strings, since the old calls passed no label at all. Poking the builder's internal fields isn't an option because those fields are not API.

Edge cases follow. Because one listener now serves both buttons, it probably tells them apart by the which argument, so I need to check that it treats the negative button as a decline. The refresh logic keeps its flag handling unchanged. progressRunning becomes false when refreshItem exists and the view is expanded, and true when it doesn't, so a later menu creation can start it. The cacheService call now targets download(url, false, true, autoplay_intent). The cache service class needs a look to confirm that method exists with that signature, and whether it or other files still refer to downloadItem. The new AndromoActivity base extends AppCompatActivity, and this screen's overrides have to match its abstract methods.

A test should pin down several behaviours. The confirmation dialog shows the given message and exposes OK and Cancel buttons, and each button reaches click_handler with the matching which value. Backing out calls the cancel listener. The track info dialog carries its title and an OK button. Refresh expands and collapses the action view. An autoplay request on a bound service goes through the service call with the pending intent.